The street search listener implements an unclear interface `fj` with methods `a` and `b`. Nobody can tell that it reacts to query submit and text change. It should use the support SearchView's query-text listener contract so readers and tools understand it, with behaviour unchanged.

Right now `StreetQueryListener` imports `android.support.v7.widget.fj` and overrides `a(String)` and `b(String)`. From the bodies I can tell what they are. `a` collapses the `action_menu_search` item, which is the submit path. `b` passes the query to the recycler adapter's `Filter`, which is the text-change path. The names hide that, and they tie the class to a type name that probably won't stay stable. I'll implement `SearchView.OnQueryTextListener` and rename the methods to `onQueryTextSubmit` and `onQueryTextChange`.

The method bodies and return values stay exactly as they are. Even with the `@Override` annotations, the compiler will not flag it if I map `a` and `b` the wrong way round. The district `SearchQueryListener` has the same pattern, so it gets the same treatment. Other `fj` users probably need a look too. Whatever wires up this listener still has to accept the real SearchView type. A test should check that submitting collapses the menu item and that typing filters the adapter.